TransferAccAGCR and its sibling transfer hooks no longer build, because TransferAccData has moved to the finance accounting package and its source-class accessor no longer yields a QueueAccSource bean directly. The automatic-transfer check must compile and keep its current behaviour.

TransferAccAGCR still imports TransferAccData from the old accounting.queue.transfer package. It assigns the result of Application.getContext().getBean(aransferAccData.getSourceClass()) straight to a QueueAccSource. Since the move, getSourceClass probably returns a Class type that is no longer bound to QueueAccSource, so getBean gives back something the compiler won't accept without a cast. I will point the import at site.obvoro.common.finance.accounting.transfer and add an explicit cast to QueueAccSource. Restoring a typed return on getSourceClass would avoid the casts, but that touches the relocated class. The casts keep this hook, and TransferAccAI, AG, BE, BC, BCCR, BECR and BF, consistent with one another.

The trade-off is that a wrongly registered source class now fails at runtime with a ClassCastException, not at compile time. The logic must not change: it returns false when aransferAccData is null, and true only when getToAcc_() equals 1 and isAutomaticTransfer(handle) is false. A test should pin both of those paths.